Several screens build web links by putting the user's email, token, location and organization into URLs: the tab grid, the contact info page and the "report a problem" page. Each screen encodes these values through the Android framework directly, in its own way. That makes the link-building hard to check in plain unit tests and easy to let drift between screens. I want one shared, project-level way of encoding these values, used everywhere links are built. The links the server receives should stay the same.

Right now GridAdapter fills the `{email}`, `{token}`, `{location}` and `{organization}` placeholders in each tab link with `Uri.encode` of the stored preference. `{darkAppearance}` gets a bare "true" or "false". A second path in the adapter, inside a click handler, only replaces `{email}` and `{token}`, again with `Uri.encode`. ContactFragment builds a fallback info URL by concatenating encoded preference values when the item's link is empty. SettingsFragment builds the contact page URL from the token and user. All of these depend on `android.net.Uri`, which probably makes this logic awkward to exercise outside a device.

I'll route every one of these calls through `StringUtils.encodeUrl` in our utils package and drop the `Uri` imports from the three files. I could wrap `Uri.encode` separately in each class, but a single helper keeps the behaviour in one place and gives tests one target. The risky part is equivalence. `Uri.encode` percent-encodes a space as %20 and leaves only unreserved characters alone. If the helper is built on something form-style, it might emit "+" for spaces or treat characters differently, and the server would then see different values. I still need to confirm that before switching. The email values contain "@" and often "+", and tokens may contain "=", "/" or "+", so those must come out exactly as before.

Preferences default to "", so empty input must encode to "". Null is probably only possible if something stores null explicitly. Tests should pin down the helper's output for an email containing "+" and "@", a value with spaces, a non-ASCII organization name, and the empty string. They should also check that a tab link with placeholders expands to the expected URL.